The preview helpers for the overlay banner card no longer build. The gift icon is loaded through an obscure helper and tinted with a theme colour that isn't a normal Material 3 slot. The previews also call the card with parameter names it probably no longer accepts, and they refer to sample banners that this file either cannot see or that no longer exist.

I want the previews to compile and render again:
- four previews ("Max" twice, "Anna", and one with no consumer),
- the standard gift icon tinted with the theme's primary colour,
- the full sample banner for named consumers and the minimal sample for the no-consumer case.

Today `OverlayBannerCardSingletons` keeps one instance of each preview lambda so callers don't get a fresh one on every recomposition. `giftIconLambda` builds an `Icon` from `a_2.a(Icons.Default)` and tints it with `MaterialTheme.colorScheme.q0()`. I can't tell what either of those is, and neither looks like a real Material 3 API. The preview bodies call `OverlayBannerCard` with `bannerData`, `consumerData` and `onInputChanged`. They pass `sampleBanner` for the Max, alternate Max and Anna previews, and `compactBanner` for the null-consumer one.

The card's parameters now appear to be `banner`, `data` and `onVoucherClick`, so those calls probably fail to resolve. `sampleBanner` is declared `private` in the sample-data file, so it isn't reachable from here. The minimal sample in that file is called `previewBanner`, not `compactBanner`, and is also private.

For the icon I'll use the project's own icon source: `AdditionalProducts.getIcon(Defaults.holder)`, passed as a `painter` rather than an `imageVector`. The tint becomes `colorScheme.primary`, which is a real slot and reads as the intended accent. The "Geschenk" description and the 80.dp size stay the same.

For the data I considered making `sampleBanner` internal outright. Instead I'll leave it private and add a read-only internal accessor, `overlaySampleBanner`, next to it. That keeps the sample file in control of its own data while giving the preview holder exactly what it needs. For the minimal banner I'll make `previewBanner` internal and add a file-level private alias `compactBanner` in this file. The no-consumer call site then keeps its meaning-bearing name without duplicating the banner.

Every call site gets the same rename: `banner`, `data`, `onVoucherClick`. Each lambda still forwards its argument to the matching callback (`onMaxInput`, `onMaxAltInput`, `onNullInput`, `onAnnaInput`). The unused `Icons` import goes, and `AdditionalProducts` and `Defaults` come in. I still need to look at whether `onVoucherClick`'s argument type matches what those callbacks expect, and whether `Defaults.holder` is safe to read at object initialisation, since the lambda is built once when the object initialises.

A test or preview screenshot check should confirm the following:
- all four previews render;
- the null-consumer preview shows the minimal banner, with no description or data-usage text;
- the named ones show the full sample with the right first and last names;
- clicking the voucher reaches the corresponding callback;
- the gift icon appears at the primary tint.